The pusher event manager drives the Pusher connection through the client's internals. It casts to connection implementations, queues connect, disconnect, subscribe and unsubscribe actions on the event thread by hand, and edits the channel registry directly. Its types and logger have unclear names, so it is hard to read, easy to break on a library update, and cannot be unit-tested. It should use the Pusher Java client's public API, Gson, coroutine channels and flows, and Timber. Connection, subscription, socket-ID and event-parsing behaviour must stay the same, and event parsing should be coverable by unit tests.

Today `connect()` disconnects a CONNECTED previous client by casting `pusherConnection` to `PusherConnectionImpl` and queueing a `DisconnectAction`. It builds the client from `ConnectionOptions` plus an empty `ClientOptions`. It registers the listener by indexing `eventListeners[ConnectionStatus.ALL]`, then queues a `ConnectAction` itself. On CONNECTED it reimplements what the library does on subscribe and unsubscribe. It removes the old channel from `channelRegistry.channels` and queues `ChannelUnsubscribeAction` only when the connection is CONNECTED. It constructs a `PrivateChannel`, binds every subscription name, writes the registry entry and queues `ChannelSubscribeAction`. Names like `DownloadTrackInfo`, `JsonFactory` and `Logger2` are unclear, and nothing in this path can be exercised in a test.

The cause is that the manager works below the client's public surface. The Pusher Java client already offers `Pusher`, `PusherOptions`, `connect(listener, ConnectionState.ALL)`, `unsubscribe(name)`, `subscribePrivate(name, listener, vararg events)` and `connection.socketId`. As I read the library, those calls do the same registry work. `unsubscribe` rejects a null name and sends only while CONNECTED. `subscribePrivate` throws if the name is already subscribed. So I replace each hand-built sequence with its public call instead of keeping the casts behind helper functions. That keeps the ordering the comments rely on. The old channel is still dropped before the new one is subscribed, so a reconnect with an unchanged profile ID still works. The listener is still bound before connecting, so the first state change is not lost. I keep the existing comments and reword them to match.

For the options I set the same values through the setters: host, encrypted, activity timeout 10000, pong timeout 50000, and at most 10 reconnection attempts. The authorizer header is still built once, as "<token_type> <access_token>". It is read from `tokenStore.loadOauth2Response()`, and the headers stay null without a token. Logging moves to Timber with the same messages. `ProfileRepository` becomes `ProfileSource`, which only needs `getProfile()`. Any wiring that builds this manager needs a look to pass the right type.

Events are exposed as `eventChannel.receiveAsFlow()` over a kotlinx `Channel`, which probably matches the old non-consuming `ChannelAsFlow(eventChannel, false)`. The channel becomes internal so a separate `ChannelEventListener` in the same package can push into it. That listener implements `PrivateChannelEventListener`, parses each event's data with `JsonParser` and calls `manager.parseEvent`. It sends any result with `trySendBlocking` and logs subscription success and authentication failure. `parseEvent` must be visible inside the package for this. The `channelEventListener` the manager passes to `subscribePrivate` probably has to be this class built with the manager, which I still need to check.

Edge cases stay as before. With no profile or no profile ID, the old channel is neither unsubscribed nor replaced, and only the socket ID is stored. DISCONNECTED clears `socketConnectionId`. If the app key or host is empty, only a warning is logged and the old client stays referenced. Parse failures inside `parseEvent` are logged and give null. `SubscriptionType.channelName` returns the type's event name, so the bound names equal the names `parseEvent` matches.

A test should build the manager with a profile source that returns null and real preferences and authentication objects, then call `parseEvent` directly. It should pin that the "FavoriteList…" names map to the Favourite list events and carry the parsed id and name. The British-spelled name and unknown names should give null. A payload that does not fit, such as a JSON array for ProfileUpdated, should give null. UserTveCodeProcessed should return its singleton even with null data.